SeekOccupiedBedBehavior has its tuning numbers hard-coded. The walk speed 0.5F appears in two places where it sets a walk target, and the 200-tick run limit is a bare literal in canContinue. Anyone adjusting how fast mobs approach an occupied bed, or how long they keep looking, has to find and edit each literal by hand, and the two speeds can drift apart. These values should live in one named place per value, and behavior must stay exactly as it is today.

Right now the behavior builds a WalkTarget toward currentTarget with speed 0.5F and close-enough distance 1 in two spots. One is the refresh once time passes cooldownEnd. The other is where pickCandidate chooses a new bed and cooldownEnd is set to time + 20L. canContinue returns true while tickCount is below 200. Nothing is broken, but the walk speed is repeated, and editing one copy and missing the other would make the two paths disagree. I am pulling the speed into WALK_SPEED and the run limit into MAX_DURATION, the same way the sibling tasks will name their cooldown and memory windows. The names give meaning to values that are easy to misread.

The values must stay exactly 0.5F and 200. The comparison stays strict, so the behavior stops at the 200th tick just as it does today. The close-enough distance of 1 and the 20-tick cooldown stay literals in this pass. The 20L could become its own constant later, but I am keeping this change narrow. The new fields probably should be private static final at the top of the class, with a float type for the speed. A test should check that canContinue is still true at tickCount 199 and false at 200, and that both walk targets carry speed 0.5 and distance 1.